The complaint screen misbehaves around permissions and its time limit. Tapping a photo slot can open the camera even when camera permission is not actually granted. If the user opens Logout from the drawer and answers No, the countdown stops, so the complaint no longer times out. When the screen is closed, for example after location permission is denied, its timer keeps running and can later raise the timeout dialog over whatever screen is showing. A location permission request that comes back interrupted, with no results, should not count as a denial. The tests should cover all of these cases.

In ComplaintActivity, the drawer handler cancels `countDownTimer` for every item except the early-return case, and only then decides where to go. That is right for items that leave the screen at once. It is wrong for Logout and quit, which open a confirmation that can be answered No. After a No the user is still on the complaint, but the timer is dead and the time limit no longer applies. So I leave the timer running for `nav_Logout` and `nav_quit` and cancel it for everything else, as now.

The reverse problem shows up when the activity goes away by some other route. The timer is cancelled only in those navigation paths, so a screen that finishes another way, such as through the location-denied settings dialog, leaves a live countdown behind. When it fires, the timeout dialog can appear after the user has already left. I add an `onDestroy` that cancels the timer if one exists. While I'm there it also closes `database`, and the category and sub-category cursors get closed once the picker arrays are built. Both are leaks of the same kind.

The photo slots currently trust the `cameraPermission` flag. If that flag says yes, the code builds the `ACTION_IMAGE_CAPTURE` intent and starts it. The flag can disagree with what the system actually reports, so I also require `ContextCompat.checkSelfPermission` for CAMERA to return granted before launching. If it is not granted, the tap should only ask for the permission and must not start the camera. The same check belongs in every slot's handler, since they repeat the same branch.

An interrupted location request is an edge case worth pinning down. `onRequestPermissionsResult` with request code 99 and empty permission and result arrays means the request was cancelled, probably because other requests were in flight. It must not be read as a denial. I still need to confirm that the handler looks at the length of the result array before treating it as denied. A real denial of ACCESS_FINE_LOCATION should still show the settings dialog with "Please allow Location Permission for your complaint".

For tests in ComplaintTest, the camera test first taps `pic1` without the permission and drains started activities, asserting that none is an image capture. Then it grants CAMERA and goes on as before. The back-to-dashboard path also asserts that the screen is finishing. The timer test sends the empty result with code 99 and asserts that the latest alert dialog is the same object as before. Then it opens Logout, answers No, and lets the existing checks confirm that the countdown still reads 03:59 after a minute and still times out later. A final block builds a fresh activity, denies location, checks the dialog message, presses its positive button, and destroys the activity. After idling six minutes, the latest dialog must still be that settings dialog. That proves no timeout dialog appeared from the destroyed screen.

Other tests change alongside this. CancelTicketTest checks the server-error message when the cancel call is missing. HistoryTest covers a null booking token as well as an expired one. It also now reads the `tn` query parameter directly, which matches HistoryActivity switching to NO_WRAP Base64 with URI encoding. Those are separate fixes. The complaint work only needs the activity and its test kept consistent.